The entity registration class has two small oddities that make it harder to read and maintain. The mushmroof hitbox width is written as 0.5000000000000001f, with a comment explaining that it rounds to 0.5f. The shared register helper also casts the built entity type even though the builder is already typed, and a comment calls the cast unchecked. I want the width to read plainly and the helper to carry no needless cast, so the code says what it means. Entity behaviour must stay exactly the same.

Right now MUSHMROOF passes 0.5000000000000001f as the width to m_20699_, and a doc comment explains that this literal becomes exactly 0.5f as a float. So the runtime value is already 0.5f, and the extra digits only confuse readers. Writing 0.5f yields the identical float, so the hitbox does not change and the comment can go. The height argument of 1 stays as it is, and so do the other entities. Their sizes are already written as ordinary float literals.

The register helper takes an EntityType.Builder<T> and, inside the supplier, casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Its comment notes that the cast is unchecked. Since the builder is parameterised on T, m_20712_ probably already returns EntityType<T>, which would make the cast redundant. I'll confirm that signature before dropping the cast. If it returns a raw or wildcard type, the compile will fail and tell me. I'll keep the first half of the comment, since the point that building happens lazily inside the supplier at registration time is still worth stating. Only the remark about the cast goes.

Nothing else depends on these internals. The helper's signature and the public RegistryObject fields stay the same. A check that the project compiles without new unchecked-cast warnings in this method, and that the registered mushmroof type still reports a width of 0.5f and a height of 1, is enough to pin this down.